The live-view tests stop too early. They check that the stream is playing and that the loading overlay is gone. They never check that a picture actually reaches the surface. A snapshot or a recording is checked only as a file on disk, never as something the user can reach and view in the app.

The tests should follow the user's real path. The video surface should show a frame. A captured picture should appear in the device's album, both in the grid and in its viewer, and not as the placeholder. A recording should open in the album's viewer with a sensible length, and it should still be on disk afterwards.

Right now the playing test in LiveTest waits for `live.isStreamPlay` and then asserts that `fl_load` is no longer visible. The stream can be "playing" while nothing has been drawn, so this says nothing about what the user sees. The snapshot test reads the first JPEG in its list with ImageIO and checks that it is 1280 by 720. The recording test counts the .mp4 files in the record directory and checks the size against `DevSession.HEADER`. Both stop at the filesystem. A broken album query, wrong paths, or a Glide load that never completes would all pass unnoticed.

For the surface, I'll wait until `gl_surface` has a `BitmapDrawable` background. That is presumably where the first decoded frame ends up, but I should confirm this in the fragment before relying on it. The same check fits CloudPlaybackTest and TfPlaybackTest, which use the same surface id. I'll use `AppHost.waitFor` with the same 20 limit the file already uses, because the frame arrives asynchronously.

For the album, I'll reach it the way a user does: `ibtn_right` on the live activity opens the settings hub, and `item_album` on the hub opens the album. I'll put that in a small static helper that both tests share. I'll get the grid cells through AlbumTest's `cells` and `tap` rather than copying them. Those helpers are package-private today and this test lives in a different package, so they need to become public. Tapping the first cell and following to the next activity gives me the viewer.

Deciding whether a real picture has loaded is the tricky part. Glide may put a `TransitionDrawable` that crossfades from the placeholder into the view. Its layer 0 is the placeholder and layer 1 is the target. So I'll unwrap layer 1 when the drawable is a transition, and then require a `GlideBitmapDrawable`. Checking for a plain non-null drawable would wrongly accept the placeholder. Checking for `BitmapDrawable` might also match a placeholder resource, so the Glide-specific type is the stricter test. I'll run this check on the grid cell's `iv_photo` and again on the viewer's `iv_photo`, each inside a wait, because both load asynchronously.

For the recording, I'll switch the album to videos with `tv_video` before tapping the first cell. The viewer's `tv_total_time` should read as a short duration matching "00:0[1-9]". That pattern allows 1 to 9 seconds and rules out 00:00, which is the case where the length was never read. I'll also assert afterwards that the file still exists, so opening it in the viewer cannot quietly remove or move it. Together these checks pin down that what was captured is what the album shows, at the first position, and rendered for real rather than placeholdered.